The history database's open helper can't be read or maintained. Its base class, callbacks, schema-description objects and helper calls all go by opaque short names. Nobody can tell which callback creates tables, which one validates, or what each constructor argument means. The helper should read as an ordinary Room open delegate over SQLite connections, using Room's own named types for table, column and index descriptions. The tables, unique indexes, identity hash and validation messages must stay exactly as they are, so existing installs keep opening without a migration.

Today the helper extends a base class with an unclear name and overrides seven single-letter methods, a through g. Method a creates scan_table and generate_table and a unique index on each over name, fav, type and title. It also creates room_master_table and inserts or replaces row 42 with the identity hash. Method b drops both data tables. Methods c and e are empty. Method d calls database.o(connection). Method f calls C.d_2.f(connection). Method g compares expected and live table descriptions for scan_table first, then generate_table, and returns a result object. That result is either failed with both descriptions or successful with null. All SQL goes through G.i_2.l, and the live schema is read through R.e_2.E. None of these names says what it does.

I want every piece mapped onto Room's public open-delegate contract. The base class becomes RoomOpenDelegate, and the callbacks become createAllTables, dropAllTables, onCreate, onOpen, onPostMigrate, onPreMigrate and onValidateSchema, all taking SQLiteConnection. SQL execution becomes SQLite.execSQL, the pre-migrate step becomes DBUtil.dropFtsSyncTriggers, and the result becomes RoomOpenDelegate.ValidationResult. This matches how the rest of the code base is moving toward named Room and SQLite types. The alternative is to keep the opaque base and only rename locals and comments. That leaves the contract with Room invisible, so I'm not doing it.

The risky part is the description constructors, because their argument orders differ. The current column object takes the primary-key position first: (pk, name, type, default, notNull, createdFrom). TableInfo.Column takes (name, type, notNull, primaryKeyPosition, defaultValue, createdFrom). So id must become ("id", "INTEGER", true, 1, null, 1), and every other column gets 0 in the fourth slot. The current index object puts the unique flag last, while TableInfo.Index takes it second, right after the name. If either is swapped, validation fails against every existing database and Room treats the schema as broken. I'll check each entry against the CREATE statements.

Several things must stay byte-for-byte identical. That covers the DDL, the index names and column order, the ASC directions, the identity hash in both the constructor and the row 42 insert, the validation message text, and the early return that skips generate_table after a scan_table mismatch. The comments that point readers to "a" need to name createAllTables instead. The comment describing the column arguments has to say the primary-key flag is now the fourth argument, not the first. The foreign-key sets stay raw, empty HashSets. That is harmless, so I'll leave them.

Beyond this file, onOpen needs a way to start the invalidation tracker. Room's internal initializer on the database isn't reachable from this package. So HistoryRoomDatabase_Impl has to expose a small public initInvalidationTracker that forwards to internalInitInvalidationTracker. It also returns this helper from createOpenDelegate. The constructor's other super arguments probably need a look to confirm they fit RoomOpenDelegate's signature. Other callers that relied on the old opaque types, such as the DAO wrappers, probably need the same treatment.

A test should open a fresh database and confirm that onValidateSchema returns a valid result for both tables. It should also pin down that a database created by the old helper still validates, which proves the column and index argument reordering is correct. A schema altered in scan_table should produce a failed result naming scan_table and not mention generate_table. Running createAllTables twice should leave exactly one room_master_table row.